SplashSwapPhotoTipsDialog still extends the generic binding-dialog base through its old name and package, AdDialog in app.dialog2. Other dialogs are moving to the renamed base in app.dialog. This dialog needs to follow, so it keeps compiling and the dialog hierarchy stays consistent.

SplashSwapPhotoTipsDialog currently imports app.dialog2.AdDialog and extends AdDialog<DialogSplashSwapPhotoTipsBinding>. The base class is probably a generic ViewBinding dialog with nothing ad-specific about it, which makes the name misleading. That base is being renamed to BindingDialog and moved, along with LoadingDialog, ConfirmDialog and PrivacyDialogBase, from app.dialog2 into app.dialog. Once that happens, the old import no longer resolves and this class stops compiling. The fix is to change the import to app.dialog.BindingDialog and change the superclass, keeping the same binding type parameter. The constructor still just calls super(context), so nothing else here needs to change.

I could leave a deprecated AdDialog alias in app.dialog2. I'd rather not, because every subclass is already being switched over, and an alias would keep the confusing name alive. Any remaining references to app.dialog2 elsewhere in the project still need a look, since the whole package goes away. Compiling the project is the main check that nothing was missed. A smoke test that opens this dialog and confirms it still inflates its binding would also help.